On the product detail page, if a product's icon data is missing or malformed, the whole page setup stops. The HTML description and the buttons are never configured, so the page is unusable. A bad banner should only leave the banner empty. The description and actions must still work.

In `handleIntent`, everything after reading `extra_wares_info` sits in one try block. `JSONArray.parseArray(wares.icons, BeautyWaresIcon.class)` runs first, so any failure there skips everything after it. That includes building the HTML body from `wares.content` and the button setup. The comment even admits this, but bad icon data is a cosmetic problem and should not cost the user the page.

I'll wrap the icon parse and `pagerAdapter.addIcons` in their own inner try that logs and moves on. I could validate `wares.icons` up front instead, but an empty, null or syntactically broken string can fail in several ways, and catching locally covers all of them. The outer try still handles a missing extra, where `wares` itself is null. I'll update the comment to match. A test should pass a product with malformed icons and check that the content loads and the buttons respond.